In ActionLambda, the field and constructor parameter `source` holding the q1.w_2 object is too vague. Readers have to trace callers to learn that it is the navigation controller the action runs on. I want it named for what it holds, with the class comment updated to match, and no change in behaviour.

ActionLambda stores a q1.w_2 in a public final field `source` and an int `kind`. In `a()` it copies the field into a local `controller` and switches on `kind`. Cases 0, 1 and 2 all call `controller.b()`. The local name already hints at the role, but the field and constructor parameter say only "source", so the class doc reads "Runs one action on source", which explains nothing. I will rename the field and parameter to `navController`, point `controller` at it, and reword the doc comment. The local variable and the switch logic stay as they are. The related files are getting the same kind of naming cleanup.

The field is public, so any code that reads `.source` on an ActionLambda still needs a look and must be updated, or it will not compile. Constructor callers are positional, so the parameter rename does not affect them. This is a pure rename, so no new test is needed. Existing behaviour should stay pinned: kinds 0, 1 and 2 still invoke `b()` on the object passed in.